The download screens call a null-check helper through an import whose package, m.q.b, gives no clue what it is. The helper's single name, a, is overloaded, so a two-argument call could be a null check or an equality test. That makes the listeners hard to read and review. Clearing downloads should call the standard Kotlin runtime checks by their real names. The listener should behave the same, including how a null url is handled, so it matches the other listeners being cleaned up.

Today ClearDownloadsClickListener imports Intrinsics from m.q.b. It calls the overloaded Intrinsics.a to check the selected position, the looked-up list entry and the external storage directory. In the branch where a download's url is null, it calls Intrinsics.a("url") and then throws null. It is unclear what m.q.b is, and a single name doing several jobs hides intent. MoreMenuListener uses the same two-argument form for an equality test. I want to point every caller at kotlin.jvm.internal.Intrinsics and use the descriptive methods. For values that are already computed, that is checkNotNullExpressionValue with the same message strings. For the null-url branch, it is checkNotNullParameter(null, "url"). I keep the trailing throw null so the branch still ends in a throw either way.

I considered writing plain Objects.requireNonNull calls instead. I am staying with the runtime Intrinsics because the sibling listeners and SettingActivity move to it as well, and mixing styles would undo the point of the cleanup. I still need to confirm that the Kotlin runtime is on the compile classpath. I also need to search the rest of the project for remaining m.q.b imports, since other files change too. The loop's behaviour must not move: a null url still throws and stops the remaining items, and the folder is still deleted only when the status-0 row delete succeeds. A test should pin down both of these.